Show/hide calls in our fragments currently wrap the view in standalone helpers, such as gone(view) and visible(view). This reads awkwardly next to idiomatic Kotlin. I want these calls to read as calls on the view itself, across the fragments. On-screen behaviour must stay exactly the same.

In TheOneSessionFragment, applyStatusOneLayout calls visible(getBinding()?.countdownView) and gone(getBinding()?.statusIcon) before starting the countdown. applyStatusTwoLayout does the reverse: it hides the countdown and shows the status icon. The helpers are passed a possibly null view, because getBinding() can return null. So the current free functions presumably accept a nullable View and do nothing when it is null. I'm switching these calls to the receiver form, getBinding()?.countdownView.visible() and getBinding()?.statusIcon.gone().

I'm deliberately not writing ?.visible(). The receiver form depends on an extension declared on a nullable View, which keeps the old null-tolerant contract in one place, and I still need to confirm that such an extension exists or add it. The same rewrite applies in PostsPreviewFragment and probably in other callers, and the old free-function form may then be removable. A test should check that status one leaves the countdown visible and the status icon gone, that status two does the opposite, and that calling either with a null binding doesn't crash.